Queuing an outgoing message, which means storing it as SENDING and then scheduling the send work for that row, is written out twice. One copy is the helper on ConversationFragment's companion. The other is a hand-copied version in the notification-reply service. The image composer also reaches into the conversation screen to queue its message. There should be one shared way to queue a message that every entry point uses, so the insert-then-enqueue contract cannot drift between them.

Today ConversationFragment's companion holds queueMessage. It inserts a Message with sending = true, deliveryState SENDING, the current Date and an optional photoUri, then calls SendMessageWorker.enqueue with the returned row id. ImageComposerFragment calls that helper, so a composer depends on a UI fragment. SendMessageIntentService builds the same Message inline with photoUri null and then enqueues it. The row-id contract belongs to the worker, since the worker receives only the id and loads the message from it. So the helper belongs beside enqueue on SendMessageWorker's companion, not on a screen.

I'll move queueMessage there unchanged, taking the DAO, matchId, text and photoUri, and have it call enqueue directly. Then the fragment's send button, the image composer and the intent service all call SendMessageWorker.queueMessage. Their now-unused Message and Date imports and the composer's ConversationFragment import get dropped. The helper still blocks on the DAO, so callers must keep calling it off the main thread, as the fragments already do with runInBackground. A test should confirm that queueMessage stores a SENDING row with the given photoUri and enqueues work for exactly that inserted id.